Two scene settings are silently dropped today. A `lineTipLength` set on a prototype, including the "*" wildcard, never reaches the layers that inherit from it. Pattern properties (`patternX`, `patternY`, `patternScale`, `patternScrollX`, `patternScrollY`) placed in `repeatKeys` have no effect on the repeated copies. Both should resolve and animate like the other layer properties, so authors get what they write.

Cascade resolution in CascadingLayer fills each resolved property from the layer or its prototypes, falling back to a default. For lineGrow that is `LineGrow.LeftRight`. lineTipLength probably has no such assignment yet, so a value on "*" never reaches the result. I'll resolve it the same way as its neighbours, with 0.01 as the fallback. In SimpleLayer, the block that applies a repeat key's values copies fields like trackingSpeed, trackingOffset and lineTipLength, but none of the pattern fields. So a key's patternX is read from JSON and then ignored. I'll copy patternX, patternY, patternScale, patternScrollX and patternScrollY in that block. I still need to check that the interpolation step treats them like y, and that a key without one of these fields leaves it to be interpolated rather than zeroed.

The scene test should cover both fixes. I'll put lineTipLength 0.2 on the "*" prototype and patternX 1.0 only on the time-2 key, which also carries CubicInOut easing. The repeats at times 0, 1 and 2 should then give patternX of 0.0, 0.5 and 1.0. If 0.5 comes out, the time-1 key, which has no patternX, is being interpolated with the CubicInOut easing and not overwritten. All three repeats and the unrelated "missing" layer should report lineTipLength 0.2, which shows the wildcard cascades everywhere.